The Nanhai review test only covers an applicant who answers "否" (no) to social security, so the "是" (yes) branch is never exercised. That branch asks for the month contributions started, a social insurance photo and a confirmation tick. The test should take that path and check that the start month from the applicant's record reaches the submitted data.

The test fills in the work page field by field. It uses choose for the yes/no pickers, wheel for date pickers such as tv_contract_end, and pickPhoto for uploads. Social security is currently set to "否", which skips the start date, the proof photo and the checkbox entirely. The submission is inspected through IdentificationGateTest.submitted(TEMP_DATA_NA), but today only getDeclarationStandard is asserted. I want to answer "是" and complete the extra fields the way a real user would. That means wheeling rl_socialSecurityStartDate, picking a photo on picker_socialInsurance and clicking cb_socialInsurance. Then the income-tax step follows as before.

The wheel helper probably keeps the value already in the picker rather than choosing a new one. So the start date should stay at the month from his record, which I expect to be "2017-01"; that fixture value still needs confirming. The test should pin two things: the step still moves on to the income-tax prompt, and the final submission carries getSocialSecurityStartDate as "2017-01", not blank. If the checkbox were left unticked, the validation would probably stop the flow earlier, so clicking it is required.